The language bar widget exposes its source and target languages only through Java-style getter and setter methods. That makes Kotlin callers in every translate, phrase, OCR, document and picture screen noisier than needed. The bar should expose these as ordinary Kotlin properties so callers read and assign them directly, with no change in behaviour.

Today every screen that uses the language bar calls `getFromLang()` and `getToLang()` on it, and some also call `setFromLang(...)` and `setToLang(...)`. In this activity that happens when a history `Translate` is restored under the `2 ->` branch, in `prepareTextTranslate`, and in the `recognizeStream` call. Other screens do the same. I am turning the bar's accessors into `fromLang` and `toLang` properties. I keep the same names so the usages read naturally. I am not adding new aliases beside the old methods, because two ways to do one thing would linger.

Probably `LangBar` itself needs the property with custom get/set, keeping whatever side effects the setters had, such as label refresh or callbacks. Any remaining explicit calls then have to be updated, because Kotlin will likely reject a hand-written `getFromLang()` that clashes with the property's getter. MainFragment3 still calls `binding.langBar.getFromLang()` in its `verify` branch, so that and any unconverted callers still need a look. A test should pin that assigning `fromLang`/`toLang` still updates the bar. It should also check that reading the values right after assignment returns them, as PhraseListActivity relies on when it replaces "auto" with zh → en.